BaseActivity passes raw integers to Android APIs: an intent flag value of 805306368 when opening MineModelActivity, and orientation values 0 and 4 when the window size changes under a locked orientation. Nobody can tell what these mean without looking them up. They should read as the platform's named constants, with behaviour exactly as it is today.

The helper that builds a bundle with fragmentName and title and starts MineModelActivity calls setFlags(805306368). That is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two Intent constants OR'd together. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that semantics should stay. In the window-percent handler, when DeviceUtils2.isOrientationLocked() is true, a newPercent above 50 requests orientation 0 and anything else requests 4. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, so I'll use those names and import ActivityInfo.

This is purely about readability, so the strict "> 50" comparison and the branch structure stay exactly as they are. Each constant resolves to the same integer at compile time, so the runtime behaviour is identical and no other code needs to change. A test could assert that the intent started by the helper carries exactly NEW_TASK | SINGLE_TOP. Another could check that the requested orientation is landscape above 50 and sensor at or below 50 when orientation is locked.